The screen for adding members while creating a group no longer builds. The presenter it talks to and the coworker listener interface it implements have been reworked with a new set of method names, and this activity still uses the old ones. It needs to line up with the current interfaces while keeping its behaviour. The action button stays hidden until a member is picked and hides again when the minimum is reached. Search still filters on an empty field or at three or more characters, and the list still refreshes on every resume.

Right now the activity calls the presenter's `filter`, `search`, `refresh` and `onActionClicked`. It asks `isEditMode()` to decide whether to swap the action button label for a translated one. It also overrides `onCoworkerAdded`, `onCoworkerChanged`, `onRemoveImageVisible` and `onRemoveImageHidden` from the listener. The last two toggle `binding.actionButton` between VISIBLE and GONE, and the first two do nothing. Those names were reworked elsewhere: other implementers already override `onCoworkerSelected` taking a `CompanyArea`, a `boolean` and a `Coworker`, and the group create view gained new methods. So this class is now out of step and the `@Override` annotations no longer match.

The fix is a straight rename to what the presenter and listener now declare. The presenter calls become `filterCoworkers`, `submitSearch`, `refreshSearch` and `onConfirm`. The callbacks become `onCoworkerSelected`, `onMemberClick`, `onMemberAdded` and `onMinimumReached`. I keep the bodies as they are: the button is shown on `onMemberAdded` and hidden on `onMinimumReached`, and the other two stay empty. I'm not adding adapter methods or bridging shims, because the rest of the project has already moved to the new names and keeping the old ones alive would only hide mismatches. The setup comment that names the two toggle callbacks needs the new names too, or it will point at methods that no longer exist.

The label check is the one place that is not purely a rename. The presenter now answers `hasSelection()` where it used to answer `isEditMode()`. The nearby comment still talks about edit mode, so I need to confirm that `hasSelection()` really is true when the screen opens for an existing group. Otherwise the translated label would show at the wrong times. The search-length condition, the cleared-search argument and the resume refresh all stay as they are.

Other implementers of the same listener and presenter interfaces probably need the same treatment, and that still needs a look across the project. For tests, I'd pin down four things:
- the button starts GONE, becomes VISIBLE after `onMemberAdded`, and goes back to GONE on `onMinimumReached`;
- one- and two-character inputs do not trigger filtering, while empty or three-plus characters call `filterCoworkers`;
- the IME search action and clearing both go through `submitSearch`;
- `onResume` calls `refreshSearch`.